In the two places that fetch cloud-video day records (the getCloudVideoTimeRecordInDayAli path and the similar path after it), the comment above the single-thread executor is in Chinese. It also says the pool's one thread lives forever and is never reclaimed. That misleads readers about how long the thread lasts. I want a short, accurate English comment at both sites that states the real lifecycle.

On a result code of 1001, both handlers build a new ThreadPoolExecutor with core and max size 1, a keep-alive of 0 ms and a fresh LinkedBlockingQueue. They then create a GetVideoCloudDataTask with the JSON result and a listener, probably running it on that executor. The comment above says that because both sizes are 1, the core thread stays alive and is never reclaimed, so there is only ever one "assignment". As a description of intent that is harmful. A new pool is built per response, so a core thread that never dies would mean one leaked thread per call. The comment should describe the real lifecycle: one thread runs the one task, and after the task is handed in the pool is shut down so the thread ends.

Before I write that, I need to confirm that each site really calls shutdown on the executor after passing it to the task. If either path doesn't, the new comment would be false, and that path needs a shutdown call rather than a comment. I am keeping this to comment text and leaving the executor setup alone. Behaviour should not change, so there is nothing new to test. A quick check that repeated calls don't grow the thread count would back up the claim.